In the group view setup of IndicatorExpandableListAdapter, the results of findViewById stored in holder.bottomView and holder.subTittleView are cast to View. The cast is redundant and gets flagged by lint and the IDE. It should be dropped so the adapter reads cleanly, with behaviour unchanged.

When the adapter inflates a group row, it fills a holder by looking up child views. Most lookups are cast to TextView or ImageView because the holder needs those types. The two fields for the bottom separators, bottomView and subTittleView, are also cast, but only to View. findViewById already returns View, or a generic type that resolves to View, so those casts do nothing except raise a redundant-cast warning. I remove just those two casts.

The TextView and ImageView casts stay, because narrowing there is still needed or at least meaningful. I could switch everything to generic lookups, but that is a wider change for no gain. The holder field types and the ids R.id.bottomView and R.id.bottomViewSub stay the same, so runtime behaviour cannot change. The only check that matters is that the code compiles. Other files are being touched for similar cleanups, probably.